Under Robolectric tests, every test gets a fresh Application, but the SharedPreferenceService singleton stays tied to the preferences of the first one it saw. Later tests then read and write stale settings. The service should follow whichever application is currently running.

Right now getInstance builds the singleton once, on the first call, and caches a SharedPreferences taken from context.getApplicationContext(). After that it never looks at the context it is given. That is fine for a real process, where there is only one Application. In tests each run brings up a new Application, though, so the cached preferences belong to one that has already been torn down. Writes from one test can then leak into the next, or never show up where the app looks for them.

I want to keep the singleton but store the application context it was built from. On each call I resolve context.getApplicationContext() and rebuild the service when instance is null or when the stored mContext is a different object (an identity check). The constructor then receives the application context itself. I prefer this to a test-only reset method, because nothing has to remember to call it. In production the application never changes, so the rebuild only happens once. A test should call getInstance under two consecutive Applications and check that the second call returns a new instance whose preferences come from the new application.